SceneViewLayout builds StringBuilder messages and computes a quaternion's rotation angle and axis on every touch and rotation update, then throws the results away. That is wasted work, including trigonometry and allocations in a hot path. Remove this dead debug computation without changing behavior.

In the invocation handler that receives onPeekTouch, the code builds a StringBuilder from the method name plus " called." and never uses it. In the quaternion clamping path, after reading x, y, z and w from q_next through reflection, it builds another discarded string. It also computes angle as 2·acos(w) and an axis by dividing each component by sin(acos(w)), and feeds those into a third discarded builder. These look like leftover logging whose log calls are gone. They allocate on every touch or sensor update. The axis division also yields infinity or NaN when w is 1, though since nothing reads the values this is only waste.

I am deleting these statements outright rather than routing them to a log call, because nothing consumes them and the method name s is still needed for the switch. The x, y, z, w reads stay, since the 55-degree tilt clamp below depends on them. I should confirm that angle, axisX, axisY and axisZ are not referenced later in that method. Behavior must stay identical, so a test only needs to check that touch dispatch and the clamped rotation give the same results as before.